Comments in ScreenAnalyticsRepository, and in several related files, begin with tracking codes like "P05:", "P02:", "P10:", "P11:" and "C1:". Readers cannot interpret these codes, and they tie the notes to labels that mean nothing in the code. The comments should keep saying which screen calls each logging entry point, only without the codes. Code behaviour does not change.

ScreenAnalyticsRepository has several thin wrappers around logScreen: dispatch, log, sendLog and logEvent. Above each one is a comment naming the caller, such as MenuDetailActivity, HomeFragment, the order settings' history and delivery pages, or GiftCardFragment. Each of those comments opens with a code like "P05:" or "P10:". The codes give no information a reader can use. The sentence after the code already says who calls the method. So I keep that sentence, capitalise its first word, and drop only the prefix. None of the method bodies or signatures change.

Other files use the same codes in import notes, case comments and commented-out blocks. These include the back-press callback class, DestinationListener and DelegateAdapter, along with code lists like "P02, P03, ..." and phrases like "the first commit's". I reword those together so no orphaned codes are left. Where a code list stood for a group, I replace it with a short description such as "App screens and library copy". I also rewrite "first-commit" wording in plain terms. Because only comments change, there is nothing to test beyond confirming that the project still compiles. A search for the "P" and "C1" code prefixes should then come back empty.